Cancelling an ad request does not reliably stop it. If disconnect() is called on the requester before its request has opened a connection, the call does nothing, and the request goes on to fetch and return the ad anyway. A cancel should stop the request whenever it arrives. Until it does, a loader that is told to stop can still show a stale ad.

Right now disconnect() only calls disconnect on the connection field, and only when that field is non-null. That field is plain, so a value written by the request thread may not be seen by another thread. If the cancel lands before request() has created and connected its connection, nothing records it. AdLoader also builds frontRequester and pauseRequester inside the thread's run(), so a cancel issued just after the thread starts may find a null or stale requester. Moving that construction ahead of the thread is part of the fix. I'll make connection volatile and add a volatile flag that disconnect() sets before touching the connection. request() checks the flag after connect() and returns null before reading the response code. The flag is cleared in the finally block, so the next request starts fresh.

I'm choosing a flag over relying only on connection.disconnect(), because a disconnect that runs before the connection exists is simply lost. There is a gap: the flag is only checked after connect(). A cancel that lands during the read probably surfaces as an exception and gives null that way. A test should call disconnect() before request() and assert null. It should also check that a later request on the same object still succeeds.